Several end-to-end tests each carry their own private copy of the same steps: picking a date in a date field's picker, waiting for the next screen to open and following it, and reading the latest alert. The My Trip test has its own day picker and its own await-then-follow for the route screen. The copies drift apart in small ways and make each test file longer than it needs to be. The tests should share one version of these steps, so My Trip and the others read as plain scenarios and a fix to picking dates reaches every test at once.

Right now the My Trip test defines its own `pickDay(trip, days)`. It clicks `dateEditText`, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and calls `updateDate` with a `Calendar` moved by the given number of days. It then presses the positive button and waits until the text field is no longer empty. To reach the route screen it waits until `peekNextStartedActivity()` is non-null and then calls `follow(trip)`. `alert()` and `moreTile` come in through static imports from `AccountSteps`. The lead updates test has almost the same helper under the name `date(in, fieldId, days)`, which also returns the `Calendar`. The registration test keeps its own `type` and `text` helpers. The logic differs only in small ways each time, and is written more than once.

I want one date-picking step in `AppTest`, which every one of these tests already extends. It should take the activity, the field id and the day offset, and return the chosen `Calendar`. Taking the field id is needed because the lead tests pick dates in `nextactiondateet` and `nextactiondateEt`, not in `dateEditText`. Returning the day lets those tests build the ISO date they compare against. I could keep `pickDay` private here and only clean up the imports, but then the next test that needs a date would copy it yet again. In the same way, the await-then-follow pair becomes `next(trip, "the route")`, which `loginToHome` already uses, so the wait label still shows up when a test times out.

Edge cases to keep: the offsets are negative here (-1, -2), and the lead tests go as far as -30 and -31. `Calendar.add` on `DAY_OF_MONTH` handles crossing into another month or year, and that behaviour has to be kept. The old check read the field as a `TextView` and the lead version read it as an `EditText`. A shared helper that checks `TextView` length covers both, since `EditText` extends `TextView`. After I drop the `AccountSteps` imports, `alert()` and `moreTile` still need to resolve. They probably have to be reachable through `AppTest`, and I need to check that.

As for tests, no new assertions are needed. The existing scenarios are the check. Yesterday's trip should still show "Total Distance : 4.59". The search without a date should still raise "Please select Date.", and a date two days back should still end with "Geo FOSTrack Details not found.". The lead update tests should still match the ISO dates built from the returned `Calendar`.